The agent data source exposes each request twice: once taking a loosely typed callback, and again under a "2"-suffixed name with the typed result. Callers have to pick between the two. The wanted outcome is one properly typed method per request, with the plain names, so view models call a single clear API.

In CoinsAgentViewModel, loadCoinsAgent calls getApplyCoinsStatus2 and loadUserApply calls userApplyCoinsAgent2. Both pass an onSuccess lambda that hands the bean to a private handler. The original names still exist but take RequestCallback<*>. That star projection loses the result type, which is probably why the suffixed variants were added. I plan to give the plain-named methods precise types, such as RequestCallback<in String> for userApplyCoinsAgent, and drop the duplicates. I am not adding a third naming scheme. With the success lambda as the trailing argument, these call sites read simply as getApplyCoinsStatus { onCoinsAgentLoaded(it) }.

Behaviour should not change. Failures are still unhandled, so the live data keeps its last value. Each loadUserApply call still sends a new request. Every other "2" caller has to move as well: anchor management, anchor list, anchor rank, the newcomer share-code lookup, and role create/edit. A test should confirm that the success results still reach onCoinsAgentLoaded and onUserApplyLoaded unchanged. It should also check that a failure leaves the live data untouched.